Some local names in the floating-view and chat red-packet code no longer match what they hold. The red-packet fragment variable is called `dialogFragment2`. The `showView` parameters are named after new-user and gift-count ideas that no longer fit. Readers are misled. Rename them to match their meaning, with no change in behaviour.

In the chat message helper, when `isReceive` is 0 and the chat fragment, child manager and transaction are all present, the code builds a `RedPacketFragment` from `floatBean`. It shows the fragment if already added, otherwise adds it to the "red_container" view, then commits. The local is named `dialogFragment2`, which suggests a dialog and a second instance. Neither is clear from the code, so I'm renaming it `packetFragment`.

This sits within a wider naming cleanup. In `IFloatingView` and `PageOperaIm`, `showView` is getting parameters `pageType`, `isBack` and `stackType`, with the javadoc updated to match. Those values are passed straight through to `MyOutFloatView`, so its constructor and `setData` parameter names probably need a look too. Everything stays positional, so callers and behaviour are unchanged. A quick build plus a manual check that the red packet still appears in its container is enough. No new test is needed for a pure rename.